The statistics callback in LMRTCLiveSDK$1 is cluttered with explicit casts to double on values that Java already widens on its own. This makes the loss-rate and bitrate code harder to read. Simplify it so that every reported value stays exactly the same.

Today the statistics handler computes lossRate from statistic.videoLostPackets and statistic.videoSentPackets. It casts both to double and multiplies by 1.0D, scales by 255.0D, then truncates to int. It also assigns videoBitratebps, audioBitratebps and videoFps to double locals through explicit (double) casts. Every one of those casts is redundant. Multiplying by 1.0D already promotes videoLostPackets to double, and the int lossRate divisor then widens to match. Assigning a numeric field to a double local widens implicitly as well. I am dropping the casts and keeping the multiply by 1.0D, because that is what keeps the division in floating point rather than integer division.

The result has to stay bit-identical. The zero-sent-packets guard stays where it is. The truncating (int) cast on the final product is kept. If any of the bitrate or fps fields is a long, widening to double behaves the same with or without the cast. A test should feed fixed packet counts, for example lost smaller than sent, and a zero sent count. It should check that the lossRate, bitrates and fps reported to mLiveSDKReportHandler do not change.